The screens and view models call the utility library through short, meaningless member names (for example `i1_2.s0`, `k0_2.m`, `ToastUtils.W`, `BusUtils.n`). Nobody reading the code can tell which call shows a toast, writes a log line, posts to the main thread or sends a bus event without looking up each one. This makes reviews slow and mistakes easy. These calls should use the library's descriptively named toast, logging, main-thread and event-bus helpers everywhere. The app should behave exactly as it does now: same messages, same log tags, same events.

In this activity the utility library is reached through names that say nothing. When a request comes back unauthorised and the shared `SessionState` is not yet running, it sets `isRunning` and hands `ShowLoginErrorRunnable` to `i1_2.s0`. Failed responses and validation problems go to `ToastUtils.W`, for example "名称不可为空", "请添加两首歌曲！" and the server's `errorMsg`. The `isFirstActive` and `isSecondActive` getters log player state under the tag "MusicPlayingState" through `k0_2.m`. A successful save sends `BusUtils.n("create_combination_music", true)` just before `finish()`. The code works, but every one of these call sites needs a lookup before a reader knows what it does.

The names themselves are the problem. Their roles can still be read from how they are used. `s0` takes a Runnable that shows UI, so it is probably the run-on-UI-thread helper. `m` takes a tag and a message, so it is a tagged debug log. `W` takes one string and is called from click handlers, which points to the short toast. `n` takes a key and a value and feeds bus subscribers, so it is a post. I am mapping them to `ThreadUtils.runOnUiThread`, `LogUtils.dTag`, `ToastUtils.showShort` and `BusUtils.post`. Before settling on this I still need to confirm that each readable method is the one the short name resolves to. I especially need to check `showShort` against a long-duration toast and `dTag` against another log level, because getting either wrong would change what users or logcat see.

I am replacing these calls one for one rather than adding a small wrapper of my own around toasts and logging. A wrapper would spread yet another set of names through the project and hide the library's API. Calling the library directly keeps each call site obvious and needs no new code. I am also leaving the arguments alone: same strings, same tag, same bus key and value, same runnable. Renaming is the only thing happening here, and reviewers should be able to check that at a glance.

Some odd names remain. The player calls `A()`, `I()`, `G()` and `H()` inside the log messages are only described by the surrounding text as buffering, playing, idle and paused. Those belong to a different object, and renaming them means knowing that type, so they stay out of this change. The order of the save flow also matters. The toast, `releasePlayers(false)`, the bus post and `finish()` must keep their sequence, so that subscribers to "create_combination_music" still hear about the new combination before the activity closes.

The same cleanup has to happen everywhere these names appear, not just here. `MainViewModel` uses the same login-error, toast and log calls. `HelpPlanActivity` also uses `k0_2.p`, which maps to `LogUtils.eTag`, and `f_2.L`, which maps to `BarUtils.setStatusBarLightMode`. `MusicMainActivity` imports `h_2`, which becomes `BusUtils`. Every import has to be updated together with its call sites, or the build breaks. I will search the whole project for any remaining short-name imports from that package.

This change is about naming, so the main check is that the project compiles and behaves the same. A useful test should confirm four things. A failed response shows the server's `errorMsg` as a short toast. An unauthorised response runs `ShowLoginErrorRunnable` on the main thread only once while `isRunning` is set. A successful save posts "create_combination_music" with `true` before the activity finishes. The saving checks still report an empty name before any missing track.